The offline-content sync callback still holds its track maps as the project-local ReadOnlyMap type. Other code already produces Guava's immutable maps, for example via ImmutableMap.toImmutableMap, and the remaining ReadOnlyMap uses appear across many files. Both the failed-lookup path and the successful path should hand syncOfflineContent the standard immutable map type, so callers and callees agree on one map type.

In CommentaryFutureCallback there are two branches that call syncOfflineContent on the host. In the failure branch, a lookup that fails still runs the sync and passes the empty RegularReadOnlyMap.EMPTY. In the success branch, the result List is streamed and collected with MapCollectors.toMap, using two EntryMapper instances for keys and values, and the result is cast to ReadOnlyMap. I am moving the whole project onto Guava's ImmutableMap. That means the empty constant becomes ImmutableMap.of(), the cast becomes ImmutableMap, and I need an import for com.google.common.collect.ImmutableMap.

The cast only works if MapCollectors.toMap really produces an ImmutableMap at runtime. I need to check this collector rather than assume it; otherwise the cast will throw ClassCastException. The syncOfflineContent parameter type on OfflineContentSyncer probably needs the same change, and so do related consumers such as OfflineStateManager. A test should drive both branches. It should check that an empty ImmutableMap arrives on failure, and that on success the map holds the mapped entries without a cast error.